Attribute IDs are written as bare integers in many places, for example 16000054 for the fallback "unknown product" and 16000010 for report status. Nothing shows what these numbers mean, and they are easy to mistype or let drift between files. Each use should refer to one shared, named definition, so the code reads clearly and the value is defined in one place.

RealogramPinView initialises unknownProductIid with Persons.getAgentAttributeInteger(16000054, -1). The same 16000054 appears in the Skynet and InspectorCloud parsers with a default of 0. Nothing at most of these call sites says that 16000054 means "recognition unknown product", and a typo in one of them would quietly read the wrong attribute. The fix is to use the named constant Attributes.ID.ATTR_RECOGNITION_UNKNOWN_PRODUCT, which the Skynet and InspectorCloud parsers in this change are also adopting, and to add the import for Attributes.

The change is a pure rename. The constant must equal 16000054, and that needs a check against the Attributes class. The -1 default here stays, so the view still tells "not configured" apart from a real id, while the parsers keep 0. I am not merging those defaults, because that would change behaviour. A useful test asserts that ATTR_RECOGNITION_UNKNOWN_PRODUCT equals 16000054, so that a later edit to the constant cannot silently break these lookups.